When before-work sign-in records are merged by car number, people who have no car number show up with the literal text "null" as their car number. Such entries should show an empty car number instead, while still staying grouped per person.

In `mergeDataByCarNumber`, records with a null or blank `carNumber` get a per-person group key built by string interpolation from `carNumber`, `officeName` and `userId`. Interpolating a null `carNumber` writes "null" into the key. Each merged item then takes `carNumber` from `it.key.split("-")[0]`, so it becomes the string "null" and that text reaches whatever displays the list. I'll make the key start with `carNumber.orEmpty()`, so a null yields an empty first segment and the split gives an empty string. The grouping does not change, because `officeName` and `userId` still make each key unique per person. I could instead patch `carNumber` after the split by mapping "null" back to empty, but that treats the symptom. It would also catch a real plate spelled that way, so fixing the key where it is built is cleaner.

A blank but non-null `carNumber` such as spaces passes through `orEmpty` unchanged, which is the same as today. `officeName` is also interpolated raw, so a null office still puts "null" into the key. If other fields of the merged item are parsed from later key segments, that still needs a look. A test should check three things: a null-plate record merges to an empty `carNumber`; two null-plate users in the same office stay in separate groups; and records that share a plate and office still merge into one.